The splash loading coroutines log caught exceptions by hand. Each one fetches the global logcat logger, checks whether the level is loggable, and derives the tag through an internal-only helper. This logic is copy-pasted and leans on an API that is marked not for outside use. Failures should be logged the same way through the library's public logging entry point, with unchanged tag, level and laziness.

In LoadPlaceCoroutine's catch block I build a DEBUG level and fetch LogcatLogger.logger. If isLoggable passes, I call log with a tag from coroutineScope.outerClassSimpleNameInternalOnlyDoNotUseKThxBye() and e.asLog(). The other splash coroutines, including InitializeAppCoroutine with its ERROR/DEBUG choice, repeat this block exactly. The helper's name says callers shouldn't touch it, so everything here rests on an internal detail. The public logcat extension on the receiver, called with a priority and a lambda, should do the same job. It derives the tag from the receiver, checks the level, and evaluates the message lazily, so asLog() should run only when logging is enabled. I still want to confirm that in the library before relying on it.

I keep the level variable and the catch-and-fall-through to null as they are, and swap the imports to logcat.logcat. In ViaPlaceLoader I leave the outer isLoggable check in place. The redundant check is harmless, and that file still imports LogcatLogger for it. A test should pin down that the tag and priority match what was logged before, and that asLog() is not evaluated when DEBUG is disabled.